The scene fields on the game's activity are named after things they are not, and it makes the scene flow hard to follow. `gameLayer` holds the battle scene. `splashLayer` holds the save-slot picker. `menuLayer` holds the level-select scene. `levelLayer` holds the shop. `shopLayer` holds the equipment screen. The slot picker's own class and inner layer have names that say nothing about what they do. Every name should describe the scene it holds, in the activity, the scene handler and the tests, so that reading a test like "tapping a locked slot stays on X" means what it says. Gameplay must not change.

The activity keeps one cached instance of each scene. The scene handler builds each one lazily on first use and reuses it after that. Codes 100 and up go to a `BattleScene` stored in `gameLayer`. Code 3 goes to `MainScene2`, stored in `splashLayer`, and resets its `menuLayer` on later visits. Code 4 goes to a `GameScene` stored in `menuLayer`. Codes 5 and 7 go to a `WarShopScene` stored in `levelLayer`. Codes 6 and 8 go to a `WarScene` stored in `shopLayer`. None of these fields holds a splash, a menu, a level or a shop layer in the sense its name suggests. The worst case is `levelLayer.shopLayer`, which is the real shop layer, while the activity's `shopLayer` is the equipment scene.

The tests show the cost. CoreJobsTest reads `game.activity.splashLayer.menuLayer.slot2Sprite` to reach the second save slot. It asserts that picking a chapter lands on `menuLayer`. Someone reading that would guess the main menu, not level select. I want the names to match what each scene is: `battleScene`, `slotSelectScene`, `levelSelectScene`, `shopScene` and `armedScene`. The slot picker scene should become `WarSlotSelectScene`, and its child field should become `slotSelectLayer`, probably pointing at a layer class renamed the same way. That follows the `WarShopScene`/`shopLayer` pattern already used for the shop.

The other option is to change the scene classes themselves, for example merging the scene wrappers into their layers. That would touch construction order, `autoRelease` and the handler's reuse logic. The problem here is only naming, so I am keeping the structure as it is. The new slot-select scene still creates its layer once, calls `autoRelease()` on it, adds it as a child and autoreleases itself. `GameScene` and `WarScene` keep their class names for now. The field names are what the tests and handler use most, and renaming those two classes can wait for a separate pass.

Since the code behaves the same, the main risk is a missed reference. The fields are package-private on `GirlWar`, so the handler and the tests in the same package reach them directly, and the compiler will catch any stale name. Comments need a look too. The handler comment saying `MainScene2` is built on first use should name the new class. The doc comment on `instance` has a "MainLayerr" typo that I can fix while I'm in there. I should search the rest of the package for `MainScene2` and for the old field names in code that goes through `GirlWar.instance`, because those uses can be easy to miss.

In CoreJobsTest, every scene-identity assertion moves to the new name, and the checks stay the same. Starting normal play lands on the slot select scene and is an instance of `WarSlotSelectScene`. Opening a chapter, or finishing the 600-frame chapter transition, lands on level select. Tapping a locked slot leaves the slot select scene current, keeps `LayerConfig.currentChapter` at 0 and plays no sound. Tapping a locked level leaves level select current, and the battle scene is still null. Tapping an unlocked level lands on the battle scene. Going back from level select returns to slot select. After a victory, the second slot's sprite shows `bg_ocean`, reached through the new slot select layer path. ShopJobsTest needs the same treatment for `shopScene` and `armedScene`.

The test suite itself is the check that nothing changed: the asserted textures, played effects, chapter numbers and ad visibility stay as they are, and only the field and type names change. If those pass, the rename kept every behaviour the suite checks.